The start-flow test checks that the main screen shows the logged-in site name after login, but it depends on one specific TextView id on the first fragment. When the home layout or fragment changes and that view is moved or renamed, the test breaks even though the site name still appears. The check should pass whenever the site name is visibly shown anywhere on the main screen.

Right now the test looks up R.id.fragment_first_siteNameTV in MainActivity and waits until its text equals "上海静安一部". That ties an end-to-end flow test to one view id inside one fragment layout. The point of the assertion is only that the user sees their site after login. The id may not stay in the layout, or the site name may move into another view. If so, findViewById could return null, or a hidden copy of the text could match. I'd rather test what is on screen than test the layout's structure.

My plan is to take the window's decor view and walk the view tree with a small recursive helper. It returns true if any TextView holds exactly that text. It skips any view whose visibility is not VISIBLE, along with that view's whole subtree, so text inside a GONE or INVISIBLE container doesn't count. The match uses contentEquals on the full text, not a substring. The helper runs inside RequestServiceTest.waitFor, which probably retries until the async user load fills in the text. The home tab assertions stay id-based because those ids belong to the activity's own tab bar.